The exercise item binding still refers to `exerciseCard`, but its parent binding, ExerciseItemCellV2Binding, probably now exposes that card under another name, so the binding breaks. It must keep clearing that card's tag and keep attaching the edit callback to it, so edit clicks still work.

Today the constructor clears the tag on `this.exerciseCard`, and executeBindings gives it `editListener`. The comment there says `exerciseCard` gets the edit callback (3), whatever the field names suggest. The binding also declares its own `cardView`, assigned from `bindings[1]`, which gets `selectListener`. `contentLayout` gets `deleteListener`. The inherited card now probably appears in the parent as `cardView`, the same name as the subclass's own field. So a plain `this.cardView` would resolve to the subclass field and attach the wrong listener.

I'll address the inherited field as `super.cardView` in both places, the tag clearing and the listener assignment. Renaming the local field would be a wider change. The shadowing is easy to get wrong, so a test should check three things. Clicking the parent's card fires edit. Clicking the `bindings[1]` card fires select. Clicking `contentLayout` fires delete. The constructor should clear all three tags. Other references to `exerciseCard` elsewhere still need a look.